In the discovery user comment screen, closing the comment dialog can crash when the title text holds no digits. Also, a reply posted to a comment that has no reply list yet does not stay attached to that comment. Both should work without the user noticing anything.

In onDismiss, the code pulls the count out of totalCommentTv's text with getNumbers and passes it straight to Integer.parseInt before calling mCommentCallback.operate. If the title has no digits yet, for example before the count loads or when the text is a plain label, getNumbers probably returns an empty string. Integer.parseInt then throws NumberFormatException and dismissing the dialog crashes. I'll check the result with TextUtils.isEmpty and skip the callback when it's empty. Parsing a fallback of 0 could tell the caller the count is zero when it isn't known, so skipping is better. Very long digit runs could still overflow int, but that is unlikely for a comment count.

The second problem is in the reply path. When comment.replys.list is null, a new ArrayList is created but never stored back. The new ListBean goes into a list that nothing else references. Assigning it back to comment.replys.list makes the reply stick. Tests should cover dismissing with digit-free title text, and adding a first reply to a comment whose list was null.